MultiActionHandler implements VaultOperation.Operation only so it can run a DashboardSyncOperation, and that run(SPDBManager) ignores the manager it receives. This adapter role muddles a class whose behaviour depends on kind. Dashboard sync should run through a path that does not need this class as a vault Operation.

Right now MultiActionHandler implements VaultOperation.Operation alongside Consumer, Transformer, SessionOperation and the androidx Consumer. Its run(SPDBManager) discards the manager argument, casts target to DashboardSyncOperation and calls run() on it. That override does not check kind, unlike the other branches, which are chosen by kind. So any handler passed where an Operation is expected would try that cast, whatever its kind. The class keeps this method only as a bridge, and the bridge ignores its one argument. I want to drop the Operation interface and the run override from this class, and leave SessionOperation and the consumer and transformer roles as they are.

Callers that build a MultiActionHandler and pass it as an Operation so it can run a dashboard sync will stop compiling. Each one needs to schedule or run the DashboardSyncOperation some other way, probably directly. I still need to check where that happens. Tests should confirm that dashboard sync still gets triggered from those call sites, and that the kind branches handled by accept and apply behave the same as before.